Nothing in the test suite covers the link commands. File → Create Link… can make a symbolic link or a hard link into the opposite panel, and File → Edit Link… retargets an existing symbolic link, but a regression in either would go unnoticed. I want tests that drive the real menus and dialogs and check the result on disk. One case matters in particular: a hard link to a different file system must be refused with a clear message, and the dialog must stay open so the user can correct the path.

FileCommandsTest works through WindowFixture helpers. These include menu, dialog, type, press, find, waitFor and texts. The create-directory failure test checks its error by reading the texts of the "Create Directory" dialog straight away. The link tests will also produce messages, and some of those come from background work that reports after a delay. A shared helper that waits for any visible shell containing a given text is more reliable than an immediate read, so I add message(text) to WindowFixture. I also switch the existing directory assertion to use it.

For Create Link, the symbolic case checks three things. The target field is pre-filled with the opposite panel's path for the entry. After "Create Sym-Link", a link appears at the typed path, and Files.readSymbolicLink resolves it to left/a. The hard-link case needs a second file system to exercise the refusal. I use /dev/shm only when it is writable and PathUtil.isSameFileStore says it differs from temp. In that case I expect "Only can create hard link on same file system." and a dialog that is not disposed. Whether or not that branch runs, the test then types a same-filesystem path and checks that Files.isSameFile holds for the original and the hard link. The guard lets the test pass on machines without /dev/shm instead of failing there.

For Edit Link, EditLinkAction reads the target in the background and opens EditLinkDialog. On "Change Symlink", EditLinkTask creates a new symlink at a random sibling path and moves it over the old one with REPLACE_EXISTING and ATOMIC_MOVE, all on the background queue. The test therefore has to poll. It creates a relative link l → a and checks that the dialog's first Text field shows "a". Then it types "b" and waits until the link reads "b". The link could be mid-replace during a read, so a small readLink helper returns null on IOException rather than throwing inside waitFor.

The dangling targets (a and b do not exist) are deliberate. The edit should work on the link itself and not follow it, and FileEntry's NOFOLLOW_LINKS attribute read should handle a dangling link without failing. The tests should pin down four things: the pre-filled text, the resulting link targets, inode identity for the hard link, and the refusal keeping the dialog open.